The deferred task class says that kind 1 checks a result and reports it through onResult2, but nothing builds a kind-1 task and there is no onResult2. So a result check against the result repository cannot be run as a deferred, observable step. I need that check to work. Given two integer arguments, it should deliver the verifier, status and message on success. Status 204 counts as success, and so does a response that carries a version-mismatch error, so the caller can deal with it. Every other outcome must reach the observer as an error, mapped the same way the repository maps errors elsewhere.

Today DeferredTask is one class that chooses its behaviour from the constructor through a kind field. Kinds 2, 3 and 4 are handled in run(). Each one writes x into a previewWidth and writes y into a previewHeight. Kind 2 goes through a CardCapturePresenter's frameConfig and cameraConfig, kind 3 through a controller's frameConfig and cameraConfig, and kind 4 through the callbackHub of ChipReaderComponents. The class comment promises a kind 1 that checks a result in onResult2. No constructor sets kind 1, though, and the class only implements Action, so that path does not exist.

I plan to add the missing piece inside this class rather than in a new one, because the kind dispatch is already the pattern here and the comment already describes it. The class will also implement ResultCallback6, which gives it onResult2(ObservableFrom.GenericObserverWrapper). A new constructor taking a ResultRepository plus x and y will set kind 1 and store the repository in obj. The kind-3 constructor currently takes a CaptureFlow. It moves to CardCaptureController, since that is the controller type it casts to. The width and height casts move to WidthState and HeightState, matching the field types that probably changed in the neighbouring classes; I still need to check those. Keeping the two constructors on distinct parameter types keeps overload resolution clear, but a caller passing a bare null would now hit an ambiguity, so I'll look at the call sites.

onResult2 calls the repository's client.checkResult(x, y), and the errors split two ways. IOException, CardException and JsonDecodeException go to downstream.onError unchanged. A ResponseCodeException goes through ResultRepository.mapError first, so callers see the same mapped errors as elsewhere in the repository. On a normal return I build a TaskParams from the body cast to NfcCardVerifier, the status and the message cast to String. A status of exactly 204 calls onSuccess. Any other status also calls onSuccess if CardDependencies.getVersionMismatchError(verifier) is not null. Otherwise I wrap the message and code in a new ResponseCodeException, map it through mapError, and send it to onError. That way thrown response-code errors and bad statuses reach the observer in the same form.

There are some edge cases to check. The body may be null on a non-204 status. I still need to see whether getVersionMismatchError accepts null, or whether a null body would throw inside onResult2 instead of reaching the observer. I keep Objects.requireNonNull on the repository, so a missing target fails loudly. Only the checked exceptions listed above are caught, so a runtime exception from the client would escape the callback. That matches how the other kinds behave, but it is worth knowing. I also need to confirm that run() does nothing harmful when kind is 1, because the switch only shows cases 2 to 4.

Beyond this class, whatever used to build this task with a CaptureFlow now needs a CardCaptureController. The code that wires the repository's observable has to construct the kind-1 task and subscribe it through onResult2. The retry handling in ObservableSource is moving into the derived observables, so I should check that a retried subscription calls onResult2 again without any leftover state. As far as I can tell the task keeps none.

For tests, I want to pin down five outcomes using a fake client. A 204 response gives onSuccess with the verifier, 204 and the message. A non-204 response with a version-mismatch error also gives onSuccess. A plain non-204 response gives onError carrying the mapped error for a ResponseCodeException with that code and message. An IOException from the client reaches onError unmapped. A thrown ResponseCodeException reaches onError mapped. A quick check that kinds 2 to 4 still write both preview sizes guards the retyped casts.